The checkbox control is used inconsistently across the settings pages and dialogs. Its state accessors read like those of a list selection, and each caller hooks it into theming settings differently. I want the date-format panel to use the same checkbox naming and theming hookup as the other panels, so that it reads consistently and keeps compiling as the shared API settles.

DateFormatPanel drives the showVerbose checkbox through setSelected and isSelected, and hooks it into Settings2 through setTheme, the same call its two format fields use. Other panels that use CheckBoxControl are moving to setChecked, isChecked and bind. Examples are StartupModePanel, LockDialog, MergeOptionsPanel and SkipPagePanel, where attach becomes bind. If this panel keeps the old names it stops matching the shared control and probably stops compiling. The checkbox type is not named in the lines I have open, so I need to confirm that showVerbose really is that control before I switch its calls.

I will leave dateFormatField and timeFormatField on setTheme, because they are a different kind of control. Only the checkbox switches to bind. The values themselves stay the same. The panel still loads savedShowVerbose into the checkbox and reads it back into showVerboseValue when saving, and saveTo still always writes to the target. A test should load preferences with isShowTimeForLastDays both true and false, and check that saveTo passes the same value through unchanged.